Every caller of the element holder's `getElement(...)` and of `getProjectConfigurationItem(...)` has to cast the result to the class it just passed in. The casts are noise and repeat the type. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In this sequencer, both places that queue a pending item fetch the executor with `(WuiExecutor) sequencerContext.getWuiElementHolder().getElement(WuiExecutor.class)`. One item is a `pendingItemHolder`; the other is built with `getOriginalParameter()` and a `NullPreprocessor`. The cast is there because `getElement` probably returns a general element type, even though the caller already passes the exact class. The same pattern shows up in other sequencers, controllers and actions, and on `getProjectConfigurationItem`. I think the better fix is to make these lookups generic over the class argument, returning `T` for a `Class<T>`, rather than adding typed helper methods per element. After that, each cast becomes redundant and I can remove it.

Behaviour should stay the same. The cast moves inside the holder, so a wrong registration still fails at runtime, though probably inside the holder rather than at the call site. I still need to check that every implementation of the holder interfaces, and any mocks, still compile once the signature changes. A compile-level test that calls `getElement(WuiExecutor.class)` without a cast, and gets back the registered instance, pins this down.